The scan-pay and scan-refund screens record each transaction's payment channel as a bare integer passed to setPayType. The values are 1 for generic scan, 2 for WeChat, 3 for Alipay and 4 for UnionPay. These numbers are repeated across many activities, so a reader cannot see what a value means, and a typo would silently mislabel a channel. I want every place that sets the pay type to use named, shared definitions, so the meaning is clear and the values are consistent across all scan pay and refund flows. The stored numbers must not change.

In HBScanPayRefundActivity, the refund starts as SCAN_REFUND with pay type 1. When the query result has a codeOrderNo longer than 16 characters, the leading digit decides the channel: "1" means WeChat (2), "3" means Alipay (3) and "7" means UnionPay (4). When the number is 16 characters or fewer but longer than 4 characters, the character fourth from the end decides instead: '8' means WeChat and '7' means Alipay. The same literals appear in ScanPayActivity, PosScanPayActivity, ComPosScanPayActivity, HScanOrderQueryLastActivity, HScanPayRefundActivity and PosScanRefundActivity. The numbers carry meaning, but nothing in the code names it.

I'll add four named constants to AppConstant, next to where TransType lives, because every one of these activities already imports AppConstant. I'm choosing simple int constants over an enum because setPayType takes an int, and the value is probably persisted in transaction records. An enum would force changes to the bean and to storage, and that is beyond what is needed. Each constant must equal the literal it replaces, so records already written still read the same. I'm leaving the branch conditions and the TransType choices alone, including any prefix that matches no branch and keeps the default. Some comments, such as the one in HScanPayRefundActivity, mention "payType 1", and those are worth updating to the constant name.

Other files in the project probably compare pay types against these same literals, for example when printing, in queries, or on void screens. Those need a look so that readers and writers agree. A test should check that each constant keeps its old value (1 to 4). It should also check that a long order number starting with "3" still gives ZH_ALIPAY_REFUND with the Alipay pay type, and that a short number with '8' fourth from the end still gives the WeChat one.